The binding code for the battery and anomaly adapters logs its failures through a fluent logging chain whose names are opaque. Calls like `b()`, `f()`, `h(...)`, `M(...)`, `i(...)` and `q(...)` on a type named `egu` give no hint of severity, rate limiting, cause attachment or log-site meaning. Other classes in the project are moving to the readable logger API. This file should follow suit so its log statements say what they do.

Nothing should change in behaviour. Messages, severities, rate limits, attached exceptions and log-site metadata (class path, method, line, source file) must all stay the same.

The task-switch code in this file binds to several services: BatteryRelaxationService, BatteryFlagService, DeadlineUpdateJobService, BatteryServiceConnection and PasAdapterProxy. Each failure is reported through a logger, and every one except the RemoteException then calls `listener.c(null)`. The failures are a false return from `bindService`, a `SecurityException`, and a `RemoteException` during the stage-and-deadline call. The logging expressions are long cast chains over `egu` with single-letter methods. Their meaning can be worked out from the neighbouring files that already moved: `b()` is an info-level call and `f()` a severe-level one, `h(x)` attaches a cause, `i(...)` injects the log site, and `q(...)`/`t(...)` emit the message. The relaxation SecurityException path also calls `M(TimeUnit.MINUTES)`, which works as a once-per-minute rate limit.

The need is readability and consistency rather than a bug fix. Sibling classes already call `atSevere()`, `atInfo()`, `withCause(...)`, `withInjectedLogSite(...)` and `log(...)` on the same loggers. The `AnomalyManager` logger is now declared as a `GoogleLogger` created with `forInjectedClassName`. This file still speaks the old dialect, so it stands out and is hard to audit.

I keep the outer structure of each call, including the casts. They become casts to `LoggingApi`, so every line keeps its shape and reviewers can match it one for one against the old code. I could drop the casts entirely, since the fluent API probably returns the right type already. That would widen the change and mix cleanup with renaming. I would rather do that separately once the types are confirmed. The log-site arguments stay exactly as they are: the class path strings, method names such as `bindAdapter$lambda$0` and `getChargingStageAndDeadline`, and the file names including `BatteryRelaxationService.kt`. Line numbers 70, 78, 124, 128, 168, 172, 295, 216 and 221 also stay. Tooling keys on these values.

The rate-limit call needs care. `M(TimeUnit.MINUTES)` takes only a unit, while the readable API's `atMostEvery` takes a count and a unit. I'll write `atMostEvery(1, TimeUnit.MINUTES)`, which I believe matches the old one-per-minute behaviour. That assumption is worth confirming against the logger implementation. Only the relaxation service's SecurityException path has a rate limit. The flag and deadline variants do not, and I must not add one.

Severities have to map exactly. Failed-bind calls on the relaxation, flag and deadline services are info. Their SecurityException paths and the RemoteException path are severe. In PasAdapterProxy, both the SecurityException log and the trailing "bindService: failed to bind" log are severe. The control flow after each log stays untouched. That includes `psa_conn.unbind()`, the `listener.c(null)` calls and the returned "bindAdapter" string.

Other work goes with this. The logger fields must be typed `GoogleLogger`, and `LoggingApi` has to be imported here. I still need to check how `BatteryRelaxationService.logger`, `BatteryFlagService.logger` and the `LOGGER`/`LOG` fields on the other classes are declared. A test should force each failure path with a failing or throwing `bindService` stub. It should assert that the listener receives null and that each record has the same level, message, cause and injected site as before. It should also check that repeated relaxation SecurityExceptions within a minute produce only one record.